The web channel makes callers hand `pay` an order string that is already escaped for JavaScript. Plain JSON such as {"out_trade_no":"G1"} breaks the page call. Also, a second QQ login that reuses the existing session sends nothing back to the page, so the game waits forever. `pay` should accept ordinary JSON, and every QQ login should report its result to the page.

Right now `pay` seems to paste the order string straight into the `window.MELRODOR_PASSPORT.pay(` call. That only works if the caller already wrote the backslash-escaped form, which is the form the existing test passes in. I want the SDK to take plain JSON and do the escaping itself, quoting it as a JavaScript string literal. Then the evaluated script still reads `pay("{\"out_trade_no\":\"G1\"}", ` and the test's answer still matches. Escaping needs to cover at least quotes and backslashes, and probably newlines too. Any other caller that still escapes by hand needs a look, or its input gets escaped twice.

For QQ, the second `ICC_LoginWithQQ` login starts no activity, and the test asserts that. On that path no callback script runs, so the page never hears back. The test should check that the last evaluated script is a new string, not the same one as the earlier outcome, and that it still carries the `{"type":0,"msg":"qq-token"}` payload.